The boot receiver compares the incoming action against its own hand-typed copy of the boot-completed action string, held in a mutable static field. This is easy to mistype or overwrite. The check should rely on the framework's standard definition so the boot-time scheduling stays dependable.

Right now BootReceiver keeps a package-visible, non-final static String CC that holds the literal "android.intent.action.BOOT_COMPLETED". onReceive compares the intent's action to it. Before that check, it always logs the action and calls AlarmReceiver.initAlerm. The day-of-week logic that follows runs only when the action matches. Because CC is neither final nor private, any class in the package could reassign it. A typo in the literal would also fail silently. Intent.ACTION_BOOT_COMPLETED is the framework's own constant for the same value, so comparing against it keeps the behaviour identical and removes a duplicate.

I am calling equals on the constant rather than on action, so a null action still evaluates to false without a throw. Since CC is not private, I need to search the project for any other references before deleting the field. A test should send a BOOT_COMPLETED intent and check that the day-of-week branch runs. It should also send a different action, and a null one, and check that only the alarm initialization happens.